The viewer's form-field components are typed against the old widget model interface (FormWidgetModel), but the newer widget classes in com.solvalio.pdf.annotation (text field renderers, push buttons, check boxes, radio buttons, choice fields) need to back these components directly. The base form widget component should accept and expose those newer widgets, so viewer components can be built on them without going through the old model type.

Right now the abstract FormWidget component in the viewer takes a FormWidgetModel in its constructor and getWidgetModel casts the stored annotation to FormWidgetModel. Subclasses such as ButtonWidget and TextFieldAnnotation are typed the same way, or against FieldRenderer. The components I want to add or retarget, for push buttons, radio buttons and check boxes, multi-line text and choice lists, all hold widgets from com.solvalio.pdf.annotation. They need getWidgetModel to return that type so they can call getWidgetData on it directly, and setIconImage or isReadOnly after a cast to the concrete widget. I'm going to switch the constructor parameter and the return type of getWidgetModel to the fully qualified com.solvalio.pdf.annotation.FormWidget. The full name is needed because the component class is also called FormWidget, and an import would clash.

I'm not adding a parallel accessor beside the old one, because that would leave two model types in use. The cost is that every subclass constructor has to change to the new type. ButtonWidget and TextFieldAnnotation change with it, and TextFieldAnnotation gets its own getRenderer cast. Other callers that still pass FormWidgetModel need a look. A test should build each component from a new-style widget and check that getWidgetModel returns that same widget.